On the live (现场) tab, if loading the next page fails because the network is down, the list does not let the user ask for that page again. Pulling up once the connection is back should fetch and append the missing page. Users should not get stuck with a partial list after a brief outage.

Right now the live messages test only triggers one successful load-more with `refresh.autoLoadMore()` and checks that page 2 arrives, making 5 items. Nothing covers a failed page request. The home category list has the same gap. My guess is that the page counter or the "no more data" state gets set even when the request errors, so the next pull-up skips the page or is blocked. That still needs a look in the live fragment's paging code.

I want one shared way to simulate the failure, not a separate copy in each test. So `loadMore` moves out of HomeJobsTest into AppTestSupport, and it gets an offline version next to it. That version waits until the loading dialog is gone, stops the stub server, pulls up, and waits for a new network-error toast. Then it starts the server again on the same port. In the live test I call that first and then a plain `loadMore`. The test must show that after the failure the list ends at exactly 5 items, with the layout back in `RefreshState.None`. So page 2 is fetched once and not dropped or duplicated.